The response observer that shows toast messages for network failures, expired logins and missing accounts refers to string resources through `R$string`. That is the nested-class binary name, which is not the usual way to reference Android resources in source. It makes the class awkward to build and read alongside the rest of the app. The toasts should reference the app's strings the standard way, and show exactly the same messages under the same conditions as today.

Right now `ResponseObserver` imports `com.example.test.R$string` and passes constants like `R$string.str_network_unconnect`, `str_login_overdue`, `str_account_not_exist_login` and `str_network_error` to `ToastUtils.show`. `R$string` is the JVM binary name of the nested `string` class inside `R`. In ordinary Java source the nested class is written `R.string`, reached through an import of `R` itself. The `$` form is unusual, and depending on how resources are generated it may fail to compile or confuse tooling. The fix is to import `com.example.test.R` and rewrite every reference as `R.string.xxx`.

I am not adding a static import of `R.string` or a wrapper constant. Plain `R.string` is the idiom every Android developer expects, and it keeps each call site obvious. The conditions that choose a toast stay as they are. The `netWork` branch still picks between the error and unconnected messages, and the logout paths still toast before disconnecting `DeviceConnectService`.

The risk is small, but I need to make sure no `R$string` usage remains anywhere in this file, or compilation would break once the import changes. The other files using the same `$` form probably need the same treatment, so I will search the project for `R$`. These are resource-reference changes only, so no new unit test is needed. A build check, plus making sure each path still shows the expected string, is enough.